The blog list screen misbehaves when it refreshes and when a page fails to load. A refresh in onResume starts paging from 0, while the first load in onCreate starts from 1, so after a refresh the list can show the wrong posts or repeat posts. When a request fails, the loading spinner stays at the bottom of the list and further pages never load. Each request also builds a fresh network queue that is never shut down. A refresh should reload the first page, a failed page should be retryable, and leaving the screen should release network resources.

Right now BlogActivity pages through blog posts with `page` and `offset`. The field starts at 1, but the refresh branch in onResume resets `page` to 0 before it builds a new BlogRecyclerAdapter. The API is asked with `&page=`, and since onCreate treats 1 as the first page, a refresh is probably asking the backend for something other than the first block. The fix is to reset to 1 there and correct the comment that describes the mismatch. Every call also runs `Volley.newRequestQueue`, which spins up a new queue and its threads each time and never stops them.

I'll keep one `requestQueue` field, create it lazily on first use, and stop it in onDestroy. That way the existing flow that clears the cache before each request stays as it is. In the error callback, the current code only hides the dialog, logs the error and shows a Toast. The loading footer stays in place and `isLoading` stays true, so the scroll listener probably never asks for more. I'll remove the footer, clear `isLoading`, and step `page` back by one when it is above 1, so the failed page is asked for again on the next scroll. This assumes `page` was moved forward before the request went out, which I should check in the scroll logic. Guarding with `page > 1` keeps it from dropping below the first page. `newsAdapter.removeLoadingFooter()` should not break when there is no footer, and I should confirm that too.

A test should check three things. A refresh sends `page=1`. A failed request leaves no footer, allows loading again, and retries the same page number. Destroying the activity stops the queue.